On the Play tab, if loading the next page of spots by pulling up fails, the rider sees the error toast but the "loading more" footer stays stuck open. It should fold away so the list can be pulled up again. Also, taking a new bike photo must not crash when the camera returns an empty result and no app can crop it.

Today, when a page request in PlayFragment fails, the failure branch shows the message and calls only onPullDownRefreshComplete on mScenicPullToRefresh. After a failed pull-up, the footer therefore never completes and lst_rideRecord stays scrolled. I complete the pull-up indicator in that branch too, and I stop swallowing the exception in the catch that was empty. PlayTabTest needs to pin this down inside the existing paging test. After page 2 loads with 15 rows, I point the lvbu.server property at an unreachable local port, pull up, and wait for toast_comm_ioError. I restore the saved server before checking the footer, so the final pull-up can still reach the "没有更多数据了" state. I then wait until the list's scrollY is back to 0, and keep the existing assertion of 15 rows.

The camera fix in MediaManager needs a media provider to exist when the camera starts. MeTabTest creates PlayTabTest.Gallery under the "media" authority. Starting the camera probably goes through a ContentResolver call to learn the content Uri the photo will get. So Gallery also overrides call and returns a Bundle whose EXTRA_STREAM is a fixed images-media content Uri. With that Uri, an empty result Intent falls back to it. The missing crop activity then surfaces as toast_comm_noAlbum instead of an exception.